The text tool needs to know how much of the screen stays uncovered once the soft keyboard and system bars are up, and where a view's top edge sits on screen. Without that it cannot place its input above the keyboard. These should be shared view helpers.

ViewUtils currently offers small static helpers, such as hiding the soft input through InputMethodManager using the view's window token. It has no way to ask for the visible part of a window or for a view's on-screen position. The text editing UI probably needs both to keep its field out from under the keyboard. I want two JvmStatic functions so Java panels like TextToolPanel can call them. The first takes a Rect from app.geometry.RectPool.obtainEmpty() and fills it with getWindowVisibleDisplayFrame, which avoids allocating on every layout pass. Callers must return it with RectPool.recycleRect, so the KDoc has to say that clearly.

The second calls getLocationOnScreen and subtracts translationY. That gives the resting top edge, so a view already shifted by an animation does not feed its own offset back into the next calculation. Subtracting the translation turns the Int into a Float, so the function returns Float. This also needs the android.graphics.Rect import.

A test should check three things. The visible rect matches the window's display frame. A non-zero translationY does not change the reported top. The pooled rect is a usable, filled instance.